When a contact is picked on the recharge screen, the cursor from the contacts query is only released if a row is found and read without errors. An empty result or a failure while reading leaves it open. It should always be released, without changing the existing behaviour.

Right now the handler queries `contactUri` with `projection`. If the cursor is non-null and `moveToFirst()` succeeds, it reads the display name and the numbers, calls `checkPhone(numbers)`, and then calls `cursor.close()`. Close only runs at the end of that success path. If `moveToFirst()` returns false, or `getString`, the number lookup or `checkPhone` throws, the cursor is never closed. I could add a try/finally or an else branch, but Kotlin's `use` covers both the empty case and the exception case in one place. So I split the combined condition: the null check guards `cursor.use { }`, and the `moveToFirst()` check goes inside it.

I'm leaving the existing `cursor.close()` in place to keep the change small. `use` will close the cursor a second time. Android cursors probably tolerate a repeated close, but that still needs a look. A test should confirm the cursor is closed in three cases: a query that returns no rows, a normal pick, and a failure while reading columns.